When a user gives a low star rating to a completed order and later rates a different order highly, the app still shows the low-rating follow-up dialog instead of the loyalty/referral dialog. One poor rating should not colour the next one. Each rating should get the follow-up that matches its own score, so happy customers see the referral offer.

In HomeActivity, a pending completed order brings up a rating prompt. The prompt lists jobs in rvOrderJobs, and each row has a ratingsBar and an etComments field. Pressing btnSubmitRating sends the feedback, and then a follow-up dialog opens: either the low-rating one or the loyalty one, which holds refferalCode. The low-rating choice probably comes from state that outlives a single prompt, such as a field on the activity or on the prompt handler that remembers a low score and is never reset. So the second prompt, in the same activity instance, inherits it. I need to find that state and reset it per prompt, or derive the choice only from the ratings just submitted.

The test has to use the same activity instance, because that is where stale state would live. Launching a fresh activity could hide the bug. So I rate the first order 2 stars with a comment from the home tab. Then I place and complete a second order and use pause/resume to bring the new prompt up. I rate that one 5 stars with an empty comment and assert that the latest dialog is the loyalty one. Both prompts need the same steps: wait for a showing dialog with the list, idle briefly so rows lay out, set the stars and comment, and submit. I put those steps in one helper. Before moving on from each prompt, I wait for feedbackGiven in the store so the prompts cannot overlap.